The GUI tests each keep their own copy of the same two waiting helpers. One waits for a new modal dialog, answers it and waits for it to close; the other waits for a window of a given type to show. The copies have already drifted apart. I want one shared version that every test uses, so a fix to the waiting logic reaches all of them at once.

Today KeyStoreJobsTest.answers snapshots Window.getWindows() and starts a thread that, for each answer, polls every 50 ms for a showing JDialog outside that snapshot. It answers the dialog on the event thread through its own answer method, then polls until it closes. DocumentLifeTest.answer runs the same loop without the snapshot filter and with its file-chooser/option-pane handling inlined. The "wait until a window type shows" loop is also duplicated, as LicenseCheckerTest.shown and SignatureDetailsTest.showing.

I'll pull the loop into one DocumentLifeTest method that takes the before list and a BiConsumer for answering. KeyStoreJobsTest passes its snapshot and KeyStoreJobsTest::answer, and DocumentLifeTest passes an empty list, which keeps its old match-any-dialog behaviour. The shown helper moves to DocumentLifeTest too, and callers in SigningJobsTest, SignatureDetailsTest and the static imports elsewhere need updating. The existing tests should pass unchanged, and the KeyStore tests must still skip dialogs that were already open.